The second-hand car order screen, where users set a quantity, see logistics fees, check a pickup warehouse and create the order, has its reactive code written in short, unclear names. There are single-letter calls like `a`/`b`, a `k` type and `g.*` paths. The same letter can mean different operations, so nobody can tell what the chains do. It also imports `RequestTransformer` from a package other screens no longer use. The screen should read in the normal RxJava vocabulary and use the shared transformer location, like the related trade screens, without changing behaviour.

Every asynchronous flow in this activity is built on names I cannot read at a glance. Subscriptions are typed as `k`, imported from `g.k`. Operators are single letters, and schedulers are reached through paths like `g.a.b.a_2.a()` and `g.h.a_2.c()`. The letters are not consistent: `a` appears as a scheduler switch, as the transformer hook taking `RequestTransformer.forData(...)`, as a predicate taking a `g.c.f_2<CreateOrderRequest, Boolean>`, and as a side-effect step taking a `g.c.b_2<ShipmentRequest>`. `b` is usually the terminal subscribe, but in the logistics-fee chain it takes a lambda that returns `getLogisticsFee(request)`, an Observable. The names say nothing about behaviour, so every review means working out each call again.

My plan is to give each call its RxJava 1 name, reading its role from the argument shape and its position in the chain. A terminal consumer becomes `subscribe`. Taking a `RequestTransformer` becomes `compose`. The Boolean predicate on the order detail becomes `filter` with a `Func1`. The action that shows "获取配送物流" becomes `doOnNext` with an `Action1`. The lambda returning the fee request becomes `flatMap`. The entry point wrapping `orderRequest` becomes `Observable.just`. `k` becomes `rx.Subscription`. For schedulers, `g.a.b.a_2.a()` is the main-thread scheduler, so I use `observeOn(AndroidSchedulers.mainThread())`. `g.h.a_2.c()` is probably `Schedulers.io()`, because the guarantee screen's `Schedulers.c()` plays that same role in its countdown chain.

I keep the operator order exactly as it is, not tidying it, even though the code invites it. The fee chain switches to the main thread, shows the loading message, switches to io, then flatMaps to the network call. It would be tempting to fold the io hop into a `subscribeOn`, or to drop the first `observeOn` because `just` is synchronous. But that would move work between threads. This should be a rename, so both are separate `observeOn` calls in their current places. The RxBus listener for `SelectionItem` also keeps its main-thread hop before `startActivity` and `finish`.

Some behaviour has to survive untouched. In the detail load, a null `CreateOrderRequest` makes the predicate return false, so `fillOrderDetail` never gets null, while non-null shows content. In the quantity observer, the count still goes to the fee calculator as a string through `String.valueOf`, then prices refresh. The warehouse check still uses `forResponse` and reads `result` as an `ApiResponse`. The take-car order still uses `forData` with `GarageSecondOrderActivity.this`. Each subscription is still registered with `addSubscription`, so teardown is unchanged.

Beyond the operator names, `RequestTransformer` has to come from `com.lorrenix.bentley.basic.service.net`, which the sibling screens also import. I need to confirm that `forData` and `forResponse` exist there with the same signatures. The other screens call differently named factories such as `create`, `applyCallback` and `transformData`, so the names here are worth checking. I also need to make sure `Observable`, `AndroidSchedulers` and `Func1` are imported or resolvable. The `g.k` import goes away in favour of `rx.Subscription`.

For verification, the first bar is that the activity compiles against the real RxJava API and the shared transformer. Beyond that, a test should check four things. A null detail response shows the empty state and never reaches `fillOrderDetail`. The logistics loading message appears before the fee request runs, and the fee result is handled after `hideLoading2`. Changing the stepper updates the calculator with the string form of the quantity. Posting a `SelectionItem` on the bus opens the order list and finishes the activity on the main thread.